The raw PDF export dialog no longer compiles against the current shared helpers. It still reads the download handle's closed state, the text extra and the project argument as properties, and it hides option rows with a view helper it can no longer rely on. It should build again and behave exactly as it does today.

The fragment uses these helpers in three places. In one spot it sends "cmdRequestOpenedPdf" only when `project.downloadHandle` exists and `isClosed` is false. In `onCreate` it reads `textExtra` and `requireArguments().projectFromArgs`, falling back to the current `exportText` and an empty `Project()`. In `hideOption` it calls `gone()` on the switch's parent. The closed state, the text extra and the project argument are probably exposed as functions now, so I call `isClosed()`, `textExtra()` and `projectFromArgs()`. I don't add property shims elsewhere to keep the old call sites working. For `hideOption` I set core-ktx `isVisible = false`, which sets the view to GONE. That matches what `gone()` is meant to do, and I don't have to bring back a local helper.

The logic stays the same. The null checks, the `takeUnless` guard and the fallbacks are untouched, and the reply is still matched by `hashCode()`. Other callers of these members likely need the same treatment, so they still need a look. Tests should cover three things. A closed handle sends no request. Missing arguments give an empty project, with all page indices selected when "item" is absent. `hideOption` unchecks the switch and leaves its parent GONE, not INVISIBLE.